On the add-teacher screen, tapping the "add course" button or submitting an update can crash the app if the course list adapter has not been set up yet. Both actions should do nothing in that case instead of throwing, so the screen stays usable.

The click handler switches on the view id. In the update-submit branch, it walks the adapter rows to build TeacherCourseBean entries and clears state when isOnLine is set. In the addCourse branch, it bumps itemPage and calls adapter.addSize with the new total. Both paths dereference adapter unconditionally. That field is probably only assigned once the course data has loaded or the list is built, so an early tap hits a null adapter and throws.

The smallest fix is a null check on adapter at the top of each branch that breaks out of the switch. Doing it before itemPage++ matters, because otherwise the count would drift ahead of the rows. In the update branch, checking before the isOnLine block avoids clearing state for a submit that cannot proceed. I still need to confirm where adapter gets assigned, and whether any other branch touches it. A test should tap addCourse and submit before the adapter exists, and check that nothing crashes and itemPage is unchanged.